Killing a mob sends the player a kill notification, but unlike the other notifications it never starts the player's cooldown. Two kills in a row each produce a message, so players farming mobs get flooded with chat spam while other actions are rate-limited. Kill notifications should respect the configured notification cooldown like the rest. After one kill notification, further kills by the same player within the cooldown window should stay silent.

Today the entity death handler looks up the killer with getKiller and skips deaths with no player killer. It fetches the ActionNotifier plugin instance only to check whether the player is on cooldown, then formats and sends the "You just killed a ... with a ..." message. It never calls setCooldown, so the check never blocks anything for kills. The existing test even asserts that two COW kills by bob produce the message twice. That pins down the missing cooldown as intended behaviour, and it has to go. The fix is to do what the other notifications probably already do. After sending the message, I read Notifications.CooldownSeconds from this.config and call plugin.getCooldownManager().setCooldown(player, cooldownDuration). The cooldown starts only once a message has actually been sent, so a kill by a player who is already on cooldown does not restart the timer. I also update the comment on the plugin lookup, since it now serves both purposes.

For tests, I drop the kill half of the combined sign/item-break test and rename it. I extend the held-item kill test to fire two identical ZOMBIE deaths by alice and expect exactly one DIAMOND_SWORD message. That shows the first kill both notifies and starts the cooldown that silences the second.